On the price table screen, tapping the morning or afternoon button can crash the app. This happens if the tap comes before the table has loaded, if the city has no prices at all, or, for the afternoon button, if the city has only a morning price. In all these cases the tap should simply do nothing and leave the current view as it is.

In PriceTableActivity.onClick, the price_am branch calls setData(0) and reads priceTableList.get(0). The price_pm branch reads priceTableList.get(1). There is no guard, and the existing comment even says both branches need priceTableList to be loaded already. If the list is still null, that is a null dereference. If the list is empty, or a city has only one entry, the get throws. A city with only a morning price makes the PM tap crash. I'll add a guard to each branch: AM needs a non-null list with at least one entry, PM needs at least two. Otherwise the branch breaks without touching the time text or the images. I'll also rewrite the comment to describe this. I could hide or disable the PM button, but a guard in the handler covers every path, including taps before load.

For tests, the no-prices case should tap AM before the server answers and still get the "not opened" toast. A new test seeds a city with only a morning row. It waits for the adapter, taps PM, and checks that price_time still shows the morning slot and that the first price is still "110元".